In `ShortConnect.sendRequest`, the incoming parameter string is called `paramString`. Related code is dropping its generic names such as `localNotice` and `localException` for plain ones. This method should name the argument after what it holds, the query portion of a request, with no change in behaviour.

`sendRequest` takes the raw "a=1&b=" string as `paramString` and handles it as follows:
- It checks that the string is non-null and non-empty.
- It splits it on "&" into `paramters`, then splits each piece on "=".
- It builds the `params` map. Per the doc comment, values are URL-decoded with the platform default charset, and a key with no "=" maps to an empty string.

The name `paramString` says little. I'm renaming the argument to `query`, which matches the shape of the data. This goes with the sweep in the related class, where `localNotice` becomes `notice` and `localIntentFilter` becomes `filter`.

Only the parameter and its uses inside this method change. I'm not touching the misspelled `paramters` local here, to keep the edit narrow. The rename is local to the method body, so callers pass arguments by position and need no edits. Behaviour is identical, so the existing parsing cases remain the right checks: null or empty input produces an empty map, and a key without "=" maps to an empty string.